The video hide and unhide loops contain two statements that do nothing. One builds a throwaway VideoItem and sets its name. The other calls getPath() and discards the result. They confuse readers and suggest side effects that do not exist. Remove them and keep behaviour unchanged.

In the unhide loop over videos, each iteration starts with new VideoItem().setName(videos.get(i).getName()). The object is never assigned, so it is garbage right away. The file lookup that follows keys on the file name by itself, so that item plays no part. In the HideVideosTask copy loop, videos.get(i).getPath() is evaluated on its own line and thrown away. The next line calls getPath() again to open the FileInputStream. Neither statement has an effect, unless the VideoItem constructor, setName or getPath have side effects. They are probably plain accessors, but I will check them before deleting.

Removing the two lines is cleaner than finding a use for them. The lookup does not need an item, and the path is already read where it is used. Progress publishing stays 1-based and still happens before the copy. A regression test should confirm that hiding and then unhiding a set of videos still restores each file and reports the same progress counts.